The JSON helper that reads and writes the viewer part of the page notification counts admin info talks to the parser through single-letter calls (f, d, b, h). It also refers to the model type by a dotted nested name that probably no longer matches how the model classes are declared. The code is hard to read, and it is likely out of step with the JsonParser API and the model classes it has to compile against. The helper should use the parser's standard method names and the model classes' real names, and parsing behaviour must stay exactly the same.

Today `parse` builds a new ViewerModel and checks whether the current token is an object start. If it is not, it calls `d()` to skip the value and returns null. If it is, it loops with `b()` until END_OBJECT. On each pass it reads the field name with `h()`, steps onto the value with `b()`, hands off to `parseField`, and then calls `d()` so any value `parseField` did not consume is skipped whole. `parseField` knows two keys, "message_threads" and "notification_stories". For each one it checks `f()` against VALUE_NULL, then either delegates to the matching nested `__JsonHelper.parseModel` or leaves the field null.

The problem is naming, not logic. From how they are used, `f()` must be the current-token read, `d()` the skip of children, `b()` the advance to the next token, and `h()` the current field name. Nothing in the code explains the short names, so a reader has to work that out. The type is written as `FetchNotificationCountsGraphQLModels.PageNotificationCountsModel.AdminInfoModel.ViewerModel`. I expect the model classes are reached as top-level `$`-named types such as `FetchNotificationCountsGraphQLModels$PageNotificationCountsModel$AdminInfoModel$ViewerModel`, but I still need to confirm that against the model sources.

I'll rename in place: `getCurrentToken`, `skipChildren`, `nextToken` and `getCurrentName`, plus the `$`-named type in the `parse` and `parseField` signatures, the constructor call, and the `serialize` signature. I could add a small adapter mapping the short names to the real ones, which would make the edit smaller, but it would leave the unclear calls in place and add a layer that every helper depends on. A plain rename keeps each helper self-contained and readable.

The behaviour must carry over exactly. A non-object token still triggers a skip and returns null, which keeps the caller's stream aligned. An explicit JSON null on either nested field still leaves it null, with no call into the nested helper. Unknown keys are still consumed by the trailing skip. `serialize` still writes only non-null fields. I'm leaving `jsonGenerator.g()` and the other generator calls alone here, because the generator side is a separate concern. `skipChildren` on a scalar or on an END_OBJECT left behind by a nested helper should be a no-op, which is the same assumption the current `d()` relies on.

The sibling helpers need the same treatment: AdminInfoModel (whose `viewer` field calls into this `parse`), PageLikersModel (where `I()` becomes `getValueAsInt()`), and the root PageNotificationCountsModel. In the root helper the `id` read still goes through `l()`. I'll need to decide whether that gets renamed too and check what it maps to. I also need to confirm that the MessageThreads and NotificationStories helpers still expose `parseModel` under that name, and that every caller of these helpers uses the `$`-named return types.

Tests should cover each path. A non-object input (a string, an array, or null) should return null and leave the parser positioned on the next sibling field. An object with both fields set should produce populated nested models. Explicit nulls should leave both fields null. An unknown key holding a nested object should be skipped without derailing the loop. A round trip through `serialize` should drop null fields rather than write them as null.